The login-type switcher no longer builds against the reworked switcher items and login-type types, which now name the default entry, the lookup and the login-type value differently. Update the switcher so the last-used login type is still remembered and restored.

Today LoginSwitcher reads the last login type from the preferences store and falls back to the id of loginItems.defaultItem. It then resolves that id through loginItems.findById. When a type is chosen, the respond handler saves it.type.id and refreshes the computed live data, so selectedLoginType always shows what the lookup returns for the stored id. The items API has been reworked: the default entry is now default, the lookup is findOptionById, and each item exposes its id as loginType.value. The old member names no longer resolve, so this class has to follow.

I only rename the calls. The store-then-refresh flow stays as it is, because the comment in init depends on it. It keeps one source of truth, and setting the live data directly would bypass the store. I also update that comment to name findOptionById.

One thing still needs a look: what findOptionById does with a stored value that matches no option, for example a type that was saved earlier and has since been dropped. It should probably fall back to the default, not fail. Tests should cover three cases. An empty store yields the default item. Selecting an item persists its loginType.value. After a refresh, the live data holds the same item that findOptionById returns for that value.